The reflection helpers in InvokeHelper use local variable names that are hard to read and inconsistent: snake_case names like class_impl and obj_impl, and vague one-letter or numbered names like m and m2. This makes the methods harder to follow and doesn't match usual Java naming. I want the locals in these reflective-invocation methods to have clear camelCase names that say what each one holds: the loaded class, the singleton accessor, the instance, the target method. Behaviour must stay exactly the same.

Each helper in InvokeHelper does the same few things. It loads a class through Class.forName, a passed-in classLoader, or mClassLoader. It looks up a Method, or in one case a declared Field, and invokes or sets it. In the singleton path it first calls getInstance reflectively and then looks up the named method on the returned object's class. The locals are named class_impl, obj_impl, m and m2. Snake_case is out of step with Java convention, and with two methods named m and m2 in one body, the reader has to work out which is the getInstance accessor and which is the target call.

This is a pure rename with no logic change. class_impl becomes clazz, since "class" is a keyword. The getInstance lookup is named getInstance after what it fetches, obj_impl becomes instance, and the target method becomes method. In the single-method helpers, m also becomes method, so every helper uses one vocabulary. Field in setClassStaticFieldValue is already clear and stays as it is. I leave the parameter name filedName alone because it is part of the signature and not a local. Likewise, the invoke arguments stay exactly as they are, including passing the Class object as the receiver. Changing that would alter behaviour, and that isn't the goal here.

All affected names are method-local, so no other file has to change and callers see the same signatures. The main risk is a missed rename leaving a reference that no longer resolves, and the compiler will catch that. If tests exist, they should confirm that the singleton path still returns the target method's result, and that the static-field setter still writes the value.